The Level class is hard to read because of leftover arithmetic noise. Health is written as a hex literal, the level index carries a pointless "0 +", and name indices are multiplied by one. A bit is cleared with an XOR against 0xFFFFFFFF that needs a comment to explain it. A counter is incremented through an explicit byte cast, and a temporary local is used for a single decrement. A static stream helper is also called through an instance. I want this code to read plainly while every piece of gameplay behaviour stays exactly as it is now.

The Level code does several things in a roundabout way. Both start() and loadLevel() set player.health to 0x190, which is 400. loadLevel seeks entry "0 + id - 1" of "/msn", and the existing comment already says id 1 maps to entry 0. The HUD draws names with nameIndex * 1. The enemy health bar decrements pendingGain through a throwaway Actor local. frameCounter is bumped with (byte)(frameCounter + 1), and activeMask is cleared with (1 << i ^ 0xFFFFFFFF). That last form only works because << binds tighter than ^, which is why someone had to leave a comment on it. closeStream is called as game.closeStream although it lives on GameScreen as a static. The GameScreen side of this cleanup is getting the same treatment.

Each rewrite has to be exactly equivalent. 400 equals 0x190, and id - 1 equals 0 + id - 1. x * 1 is x. Applying -= 1 through the array element changes the same object the local pointed to. ~(1 << i) is the same int as (1 << i) ^ -1, so the mask clearing keeps its meaning and the explanatory comment can go. frameCounter++ on a byte field performs the same implicit narrowing as the explicit cast, including wrap-around. That assumes frameCounter really is a byte, which I should confirm at its declaration. Calling closeStream through the class rather than through game is behaviour-neutral only because it is static. Its static-ness is implied by the existing GameScreen.dataStream access pattern, but I want to check the declaration too.

I am deliberately not changing anything that would alter behaviour, such as the "/msn" entry mapping or the bar widths computed with >> 3. There is nothing new to test functionally. A quick check should confirm three things. After start() and loadLevel(1), health is 400 and entry 0 is read. An enemy whose posX is below actionX has only its own bit removed from activeMask. frameCounter still wraps from 127 to -128.